Many static helpers on GameState have names that do not match what they do, and Panel relies on several of them. The helper that produces a record-store name is called as if it loaded an icon. The one that draws part of an image sounds like a clipping call. The one that shifts the drawing origin and the one that paints children are misnamed as well, and the pattern repeats across the dice screen and the phone helper. Anyone reading the Panel code is misled about what each call does. I want every helper named for what it actually does, with no change in behaviour.

Panel leans on GameState for loading, layout, storage and painting, and several of those calls read wrongly. `GameState.loadIcon((byte)n)` is used only to get a name, which goes to `recordStoreExists` or into a `MediaNode` constructor that opens a store. `clipRect` draws the (sx, sy, w, h) part of an image at (x, y), limited to the image's size. `offsetRect` adds dx and dy to the layer's `cursor` and `count` and calls `graphics.translate`. `notifyChildren` walks `firstChild`/`nextSibling` and paints every visible child. `setCaption` stores a font on the panel, re-lays out its text and invalidates it. None of these names says what the body does.

The cause is just naming. Nothing is broken at runtime, but the comment in Panel's default paint case already has to explain that the offset "must be undone by the negated one at the end". Reading "offsetRect" there suggests geometry on a rectangle, not a change to the origin of the graphics context. The same problem shows up elsewhere. `setDieFlag` shows or hides any node, `isGameOver` is tested before phone-driven rolling, and `setPosition` actually sets a size.

My plan is a straight rename of each helper to a name that describes its body. `storeName`, `drawImage`, `translate`, `paintChildren`, `setFont` and `setText` are the ones Panel uses, and `loadState` becomes `loadList` in both places Panel calls it. I could instead keep the old names as thin forwarding wrappers. But every caller lives in this project, so keeping both names would only leave two ways to spell the same thing and let the misleading one creep back in. A plain rename, with every call site updated, is cleaner, and the compiler will flag any call I miss. Argument lists and order stay exactly as they are, so only the identifiers change.

I need to keep the semantics identical. In Panel's default paint case, the translate by (posX − speed, posY − margin) must still be paired with the negated translate at the end. The clip save/restore around painting the children must also stay in place, including the skip when the visible width or height is not positive. The record-store check still needs all four stores, 2, 3, 1 and 0, before loading saved state. The fallback still creates stores 2 and 3. The comment that names the offset call has to follow the rename so it doesn't point at a name that no longer exists.

Beyond Panel, the other callers have to move too. The dice screen uses `setDieFlag`, `isGameOver`, `applyDieResult`, `enforceRules` and `toggleDieHold`. The phone helper's `saveStep` and the store test both call `loadIcon`. `setScrollable` calls `setDieFlag` internally and `updateScroll` does the same, so those call sites inside GameState need updating as well. I'll also search for any reflective or string-based references to these names, though I'd expect none.

For testing, the existing store test should keep passing once it calls the renamed store-name helper. It checks what the record stores hold at the first start and at a later start, which pins down that the names resolve to the same stores as before. Beyond that, a successful build across the project is the main guarantee. A paint-path check that the layer's `cursor` and `count` return to their starting values after a panel paints its children would also be worth keeping.